The view-state command classes, ErrorDisplayCommand among them, extend a base class called c2.b_2 and override a method named a. The names say nothing, so it is hard to see what these commands are or which method pushes their effect onto the view. Readable names are wanted for both.

Right now ErrorDisplayCommand in app.dravenor extends c2.b_2. Its override a(mvp.BaseView) switches on kind and casts the view to DraveNorListener before calling applyErrorDisplay. The same pattern holds across many other command classes: CurrencyCommand, RequestErrorCommand, LoadingStateCommand, the app.verify ErrorDisplayCommand and more. Every one of them extends the same opaque base and overrides a. The trouble is naming only. The behaviour is fine, but a reader has to guess that b_2 is a view command and that a applies it to a view.

I'm renaming the base to viewstate.ViewCommand and the method to apply. I'm not adding a wrapper or alias, because that would keep the old name alive. That means the base class itself, every subclass, and every caller that invokes a on these commands have to change together, and I still need to check where those callers are. The switch bodies and casts stay as they are. A test should confirm that apply on ErrorDisplayCommand still reaches the DraveNorListener for each kind.